On the user feedback list, each row's status tip line (the text under the status, such as the "processing" tip) may be drawn in a colour that barely differs from the row behind it. The test for the list only checks that the text is shown and correct, so an unreadable colour would still pass. I want the list test to also check that the status line can actually be read on its row, meaning its colour stands clearly apart from the row's background. Users need to see whether their feedback is still being processed.

The feedback list test now opens the list, finds the first row and asserts, through assertShown, the title, the status text and the content description. It then writes a PNG of the window. Nothing checks colour. The status description view, user_fb_status_desc_tv, is not touched at all, although it carries the status tip. A text colour that blends into the row passes every check as long as the string is right. That is the gap: "shown" only means visible with the right words, not legible.

My plan is to render the whole decor view into an ARGB_8888 bitmap with a Canvas, the same way the screenshot is produced, so the background I sample is what is really composited behind the row. Reading the view's own background drawable would not work, because the colour may come from a parent or the row itself. I sample one pixel at the view's right edge, vertically centred, using getLocationInWindow for the offset. That pixel is only background if the text does not reach it. So I first assert that the first line's layout width is less than the view width minus 2. If the text ever fills the line, the test fails loudly instead of measuring the text against itself.

For the comparison I use WCAG relative luminance: sRGB linearisation with the 0.03928 threshold, then weights of 0.2126, 0.7152 and 0.0722. The contrast ratio is the larger luminance plus 0.05 over the smaller plus 0.05. I require at least 2.5:1, which is looser than the full text guideline but catches a colour that disappears into the row. The failure message prints both colours in hex so the cause is obvious. getCurrentTextColor gives the resolved colour for the view's current state. Alpha is ignored, and a semi-transparent text colour would probably need a closer look.

In the test itself, I first assert the status line shows the processing tip string, then check that it is readable. This needs the Bitmap, Canvas and Color imports. If the check fails, the fix belongs in the row layout or its colour resources, which still need a look.